When a user picks a currency (or other culture setting) in app settings, the choice doesn't stick for the backend. After the app restarts, the home screen and product lists still show prices in TL rather than the chosen currency, e.g. USD. The backend remembers the chosen culture in a session cookie. The app's HTTP calls never send that cookie back, so every later request looks like a fresh session with default settings. Prices on home and in product lists should follow the chosen culture across requests and restarts, so users see amounts in the currency they selected.

The Retrofit client in ApplicationModule wraps the shared OkHttp client with an interceptor. That interceptor reads "loginToken" from the default SharedPreferences, rewrites the request toward the backend with toBackend, and adds a Bearer Authorization header when a token is present. It then proceeds and returns the response unchanged. Nothing keeps or replays cookies. The culture settings calls probably answer with Set-Cookie headers that carry the chosen culture, and those headers are simply dropped. So every later request, including the ones after a relaunch, reaches the backend without that session state, and prices come back in TL.

I could attach an OkHttp CookieJar to the client. But a cookie store held in memory would not survive a restart, and that restart is exactly the case that matters here. This interceptor already reads preferences on each request, so I'll keep the cookies in the same default preferences under "PREF_COOKIES" as a string set. Before proceeding, I'll join the name=value part of each stored cookie, everything before the first ";", with "; " into one Cookie header. This drops attributes such as Path or Expires. After proceeding, if the response has any Set-Cookie headers, I'll replace the stored set with those headers. Replacing rather than merging is simple. It assumes the backend sends its whole cookie set each time it sets any cookie, which is probably true for the culture calls but still needs a look. When a response has no Set-Cookie header, the stored set stays as it is. I'll also update the HTTP client's comment to mention the cookie key alongside loginToken.

A test should choose USD in app settings, let the activity finish, and launch again. It should then check that home shows the converted price and that a product list opened from a banner shows it too, with no text ending in " TL". Tests also need to reset any culture state held in the process between runs, or one test's culture leaks into the next test's startup.